The drawing screen now lives in a reworked editor layout, and the parent view and image view expose a different set of calls. The text label measurement still reaches for the old document object, the old resizing flag and the main layout's touch listener, so it no longer fits the rest of the app. Text labels should draw with the correct rotation for the photo's EXIF data and screen orientation, use the same "being adjusted" state the other measurements use, and hand touch control back to the drawing editor cleanly when editing ends.

Today the text item's draw routine asks the parent whether it is resizing and bases its highlight choice on that. It opens the photo's EXIF data through the parent's document, getDocument().getPhoto().path. Then, for each EXIF orientation case (0 and 1, rotate 90, 180, 270, and a default), it checks whether the document orientation equals Configuration.ORIENTATION_LANDSCAPE and picks drawUpright, drawRotated90, drawRotated180 or drawRotated270. When editing finishes, it restores the main layout's touch listener mode from getCurrentMode() and reinstalls that listener on the parent.

All of those access points belong to the old structure. The activity now adds layouts.drawEditor.getRootLayout() to the flipper and checks layouts.drawEditor.isLocked(). AngleView has already moved to parent.isSelectionEnabled(), parent.getImageView() and drawEditor.setLocked(true). So this class is the one still using the old entry points, and it has to follow the same pattern to fit with everything else.

I'll keep every change mechanical. The adjustment flag becomes parent.isSelectionEnabled(), the same replacement AngleView uses for isRotating, so the two measurements behave alike. The photo path now comes from parent.getImageView().getPhoto().imagePath. Each orientation test reads parent.getImageView().getImageRotation() and compares it with Configuration.ORIENTATION_LANDSCAPE. On the exit path, the shared drawEditor.touchListener is reset against the parent and then installed as the touch consumer. I'm choosing reset(parent) over re-creating a mode-setting call because the editor owns its listener state now, and the old getCurrentMode() round trip has no obvious home in the new layout. Rewriting the orientation switch itself would widen the change without need, so the branch table and each draw helper stay exactly as they are.

The edge cases are the ones the switch already handles. A missing EXIF tag falls back to 0 and shares the case-1 branch. Unknown values go to the default branch. An IOException still draws only the background box. One thing needs a look: getImageRotation() sounds like it returns a rotation, yet it is compared with a Configuration orientation constant. If it returns degrees or another scheme, the landscape test would stop matching. I should confirm what that method returns before relying on the comparison. The name isItBeingResized also now stands for "selection enabled", so I'll check that the highlight still appears when the user expects it.

Other pieces have to line up. The parent type must offer isSelectionEnabled() and getImageView(). The image view must provide getPhoto() with an imagePath field and getImageRotation(). The drawEditor's touchListener must be reachable from AbstractMyMeasuresActivity.layouts and expose reset taking the parent view. The flipper animation clearing that follows stays as it is. Any other measurement still using mainLayout or getDocument probably needs the same treatment.

A test should draw a text item against photos tagged with each EXIF orientation, plus an untagged one, in both portrait and landscape. It should confirm which draw helper is chosen in each case. It should also confirm that closing the editor leaves the parent's touch listener set to the drawEditor's listener in a freshly reset state, so a following pan or draw gesture is handled by the editor rather than by the text item.